The `Page` class has names that mislead readers. The field `id` actually holds the work's identifier, which callers pass to asset resolution, sound players and container views. `basePath` is really the page's key in the script, used to build the page chain and look up parents. The nested layout type carries an unexplained "2" suffix. These names should say what the values are, so the page-loading code reads correctly and nobody mixes up a work identifier with a page key.

Today `Page` stores two strings from its constructor, `id` and `basePath`. The callers show what they really are. In `PageLoader`, `page.id` is passed to `loadLayout`, `ContainerView.createElement` and `SoundPlayer`, alongside a separate `pageKey`, so it is the work identifier. `page.basePath` seeds the page chain and is the lookup key into `parentOf`, so it is the page's key among the script's pages. The nested result type is `Layout2`. Nothing in the code explains the suffix, and there is only one such type. `loadLayout` names its first parameter `layoutPath`, but the subclasses in `ScriptLoader` treat it as an id to open assets with.

I want a pure rename, with no change in behaviour. I will rename `id` to `workId`, `basePath` to `key`, and `Layout2` to `Layout`, and call the abstract `loadLayout` parameter `workId`. An alternative would be to keep the old fields and add accessors with better names. That leaves two spellings of the same thing, and these are public final fields, so renaming them in place is cleaner.

The other places that must change are the `PageLoader` references and the two `loadLayout` overrides in `ScriptLoader`, whose return types become `Layout`. Their parameter stays `id`, which is harmless. Any other users of `Page.id`, `Page.basePath` or `Layout2` need no separate search, because the compiler will flag them. Since behaviour does not change, existing tests should pass once updated to the new names. A useful check is that the page chain still starts with the page's key and still prepends parents, and that the work identifier still reaches the sound players and container views.